The consult entry is being dropped from the goods detail screen, and that screen's click binding still expects it, which probably breaks binding once the view is gone. Images saved from this screen should also be registered in the media store with the same "image/jpg" MIME value the profile and shop screens now use.

Right now the `@OnClick` on `onViewClicked` binds `R.id.ll_consult` along with the other bottom-bar and header views. With Butter Knife, a listed id that has no matching view and is not marked optional probably fails at bind time. So if the consult entry goes, the id has to leave the annotation too. Marking it optional would hide the problem instead of removing dead wiring. The `switch` in `onViewClicked` may still have a consult case, and the layout and any string resources may still reference it; those need a look. On the profile page, `ll_user` is being dropped from its annotation in the same way.

The image-save routine builds `ContentValues` with `MIME_TYPE` set to "image/jpeg". I am changing it to "image/jpg" so all three save routines insert the same value. "image/jpg" is not the registered type, so a test should confirm that a saved image still shows up in the system gallery. A second test should open the goods detail screen and tap each remaining bound view.